The test data generator still uses legacy naming: an "m"-prefixed field (mAllowedChars) and a local called sb that is really a list of characters. As part of a project-wide cleanup, names should follow Kotlin conventions and say what they hold, without changing behaviour.

Generator is a Kotlin object. Its private property mAllowedChars is a List<Char> built in a run block from A–Z, a–z and some symbols. randomString picks a random element from it length times and joins the result onto the prefix. The "m" prefix is a Java-era member convention that adds nothing in Kotlin. The local sb reads like a StringBuilder, but it is an ArrayList<Char> that is appended to with += and joined with joinToString(""). I rename the property to allowedChars and the local to chars. The other cleanups in this effort, such as obj becoming entity or entities, follow the same rule of naming for meaning.

I could replace the list with a StringBuilder, or with a CharArray built with map, but that changes how the code works. This is a pure rename, so I keep the structure and the output exactly as they are. Both names are private, so there are no callers outside the object, though I should still grep the file for any other use of mAllowedChars. A test only needs to confirm that randomString still returns the prefix plus length characters, all taken from allowedChars.